Image loading and background tinting in the app go through a helper named `ImageUtils2`, and views such as the account list row, bookshelf, image viewer, chat images, reader settings and recharge rows all depend on it. The "2" name is unclear and suggests a stray or parallel copy. These call sites should use the single, plainly named image utility, with behaviour unchanged, so there is one obvious place for image helpers.

In `AccountItem`, the icon binding sets `imageRes` when it is non-zero, and otherwise loads `iconUrl` through `ImageUtils2.loadImage` if the URL is not empty. Both label paths tint `tvTips` through `ImageUtils2.setBackgroundTint`, and they skip the tint when the color is 0. Nothing here is broken. The need is naming: the helper sits at `com.lanrera.zxbook.base.image.ImageUtils2`, and I want callers on `ImageUtils` in the same package. I am not going to wrap one class in the other or keep both alive, because that leaves two entry points. A straight rename of the import and each call site is the smallest move and keeps the branching exactly as it is.

The other callers need the same edit. That covers `BookShelfFragment`, `ImageAdapter`, `ImageViewerActivity`, `ChatImgViewHolder`, `TwoRowItemViewHolder`, `ReaderSettingsActivity` and `RechargeViewHolder`, along with any others a project-wide search turns up. I still need to confirm that `ImageUtils` provides `loadImage`, `loadImageWithError`, `loadResource` and the `setBackgroundTint` used on a `View`, with matching signatures. The check is a clean build. A quick look should then confirm that icons load and that a 0 color leaves the tint unchanged.